The KdsGenericInput custom text field gives screens no way to set its hint, respond to keyboard editor actions such as Done or Search, or learn when the field gains or loses focus. Screens using it need these to behave like a normal text input.

KdsGenericInput wraps a layout binding that holds genericTextInputLayout and the inner genericInput edit text. Today the component already forwards requestFocus to genericInput, but callers can't reach the hint, the editor action callback or focus changes without digging into the binding. The fix follows the same pattern: thin forwarding methods. The hint belongs on the TextInputLayout rather than the EditText, so the floating label animates properly; setting it on the inner field would bypass the layout's hint handling. The editor action listener and focus listener go on genericInput, since that is the view that actually receives key and focus events. Listeners are nullable so callers can clear them.

I name the focus method onFocusChangedListener rather than overriding setOnFocusChangeListener. That keeps the wrapper view's own focus listener separate from the inner field's. Callers that need these hooks probably have to switch to the new methods. A test should check that the hint shows on the layout, that an IME action reaches the listener, and that focus gain and loss are both reported.